The QMS result DAO is out of step with the Room entities. Its queries point at table names that don't match what the entities write to (qms_result_value, qms_result_value_checkbox), and checklist rows are filtered by the wrong column. Checklist results can't be read back for a given QMS, and neither list has a defined order. Reads should return each QMS's checklist rows in display order and result values in id order.

Right now the DAO's queries name qms_result_value and qms_result_value_checkbox. Its own doc comment claims the checklist read uses the same table that saveQmsResultValueChecklist writes through its entity, but the names differ. That means the raw SQL and the entities' tableName have drifted apart. Room checks query tables at compile time, so this probably breaks the build or at least misreads. The checklist lookup also filters by qms_item_checklist_id, while callers need every row for one QMS. I'm renaming the tables to qms_result_values and qms_result_value_checklist. I'm also changing the lookup to filter on id_qms and order by qms_result_value_order, with the parameter renamed to idQms. The plain select of values gets ORDER BY id_qms_result_value so callers see a stable order.

Before settling on these names I still need to confirm them in the two entity classes: the table names, id_qms, qms_result_value_order and id_qms_result_value. Editing the SQL to match the entities is better than renaming the entities, because renaming them would mean a schema migration. Any caller passing a checklist item id to getQmsResultValuesChecklist has to be checked and switched to a QMS id. Tests should insert checklist rows for two QMS ids with out-of-order order values. They should then assert that the read returns only one QMS's rows, sorted. They should also confirm that both delete methods clear their tables.